The risk-control drill-down test checks only the first page of the enterprise unit list, where 10 rows load. Nothing checks that scrolling for more loads the next page, so a broken load-more in the unit list would go unnoticed. The test should seed enough extra enterprises to need a second page and confirm that loading more adds the remaining rows.

Right now the test seeds 8 extra enterprises copied from E002, opens TabFirstEnterpriseActivity and waits until the recycler view shows 10 items. It then goes straight to searching for "东湖". The 10 is probably the page size, so nothing here proves the load-more path works. If I seed 12 copies instead of 8, the area should hold more than one page. The count of 15 I plan to wait for assumes the area's total comes to 15 with the existing fixture data; I still need to check that against the store.

To reach the second page I call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. That fires the same listener a user's pull-up would, and it avoids faking a scroll gesture under Robolectric. I use the existing waitFor helper to wait for count(list) == 15. The rest of the test, the search, praise, urge and open-a-unit steps, keeps running afterwards. So I should check that the search still filters correctly after the list has grown to two pages. The copies get enterNo values "E90" through "E911" and ids 900 to 911, so they don't collide.